In the image-button grid, a cell whose listing has no image shows a stale picture from whatever item that recycled view displayed before. Cells without an image should appear blank, so users don't see a wrong, misleading image next to an item's label.

In getView of ImageButtonAdapter, the image is loaded with Picasso only when getImage() is non-empty. When it is empty, nothing touches the ImageView, so a recycled convertView keeps its previous bitmap. The existing comment even documents this as intended, but it is the bug. There is also a subtler case. A Picasso request started for the view's previous position may still be pending, and it can land after we decide there is no image, repainting the old picture.

So the empty branch needs to do two things. First, call Picasso.with(context).cancelRequest(imageView) so no in-flight load can overwrite the view. Then clear the view with setImageDrawable(null). Clearing without cancelling would lose that race. I could use a placeholder drawable instead, but no placeholder is defined for this adapter, so a blank view is the least surprising choice. The comment should be reworded to say the previous image is dropped. A test should scroll a list that mixes items with and without images, and check that the image-less cells end up with a null drawable even when a slow load was still pending.